The newer attendance screen is supposed to reuse the existing attendance screens (check-in, leave, overtime, outwork, overview, approval lists), but those screens read shared state like the executor, the record calendar, the check date and the current member id from the older screen's activity. The two activities keep their own copies of these fields, and even name the record calendar differently, so the shared screens cannot run under the newer one. Both versions should expose this state the same way. Also, opening the record view from an extra highlights the wrong side-menu entry.

Today this ClockingAct extends BaseFragActivity and declares its own mExecutorService, mRecordCalendarUtil, mCheckDate and mCurrentMemberId next to mPlanCalendarUtil. The older ClockingAct declares the same things, except that it calls the record calendar mCalendarUtil. The fragments under act.clocking (CheckInFragment, LeaveFragment, OverviewFragment, the approval lists and others) read these fields from their host activity. With two unrelated activity classes, those fragments probably can only ever read them from the older one, so hosting them here fails.

Rather than duplicating fragments or adding checks for which activity is the host, I'll put the four shared fields on a small abstract class, BaseClockingAct in act.clocking, that extends BaseFragActivity. Both ClockingAct classes then extend it. This one drops its own copies and imports the act.clocking fragments and helpers it now hosts. The older one renames mCalendarUtil to mRecordCalendarUtil everywhere: creation in onCreate and the clearBackgroundDates and notifyDataChange calls when the member changes. That way the fragments see a single name. mPlanCalendarUtil stays here because only this screen has a plan calendar. mExecutorService is still created by each subclass in onCreate, so the base class only declares it. The shared fragments then need to read these fields through the base type. That is a follow-up in other files and still needs a check.

The menu index is a separate bug. When showRecord runs because of the record subId, and mCheckDate is set first so the record calendar moves to that date, the code selects menu item 1, but the record entry is item 0. Both activities get the fix. In the older activity, a subId that matches no case currently switches in no fragment at all when extras are present. I'll add a default branch that shows mWorkRecordFragment and fix its comment to match.

Tests should check three things. The act.clocking fragments hosted by this activity can read the current member, check date and record calendar. Launching with the record subId and a date opens the record view on that date with menu item 0 highlighted. Switching member clears the old member's calendar marks before reloading.